The deserialization code in HeroBattleDatas, and the same logic in HeroBattleData, reads an enum ordinal into a local named `typeLength`. That name suggests a length, not an index into `valuesCached()`, which misleads anyone reading or changing the read paths for UnitType and HeroBattleDataExtraType. The variable should be named for what it holds, and behaviour must stay exactly the same.

In the READ path of HeroBattleDatas, each battle data entry unpacks an int with `CommonUtils.unpackInt(reader)`. If that int is negative or not less than `UnitType.valuesCached().length`, the code falls back to `UnitType.DEFAULT`. Otherwise it uses the int to index the cached values. The extra-type key loop does the same with `HeroBattleDataExtraType`. In both places the value is plainly an ordinal, yet it is called `typeLength`. Nothing is wrong at runtime. The name is just misleading, and someone could mistake it for a string or byte length and change the bounds check.

I'm renaming it to `typeOrdinal` everywhere it appears in this file. I'm leaving the condition, the DEFAULT fallback and the indexing alone, so the wire format and the out-of-range handling don't change. HeroBattleData has the same name in its READ switch, its extra-type key loop and its standalone read method, so I'm renaming it there too for consistency. This is a pure rename, so no new test is needed. Existing round-trip tests should still pass, and probably so should any test that feeds an out-of-range ordinal and expects DEFAULT.